When a user long-presses or taps the tap-intercept overlay and a drag starts, the tap listener's return value or the default marker-click result decides whether the event is consumed. A listener returning false can let the event fall through during a drag. Any event that starts a drag should always be consumed.

Right now, inside the branch that may call moveToEventPosition, the result comes from one of two places. If tapListener is null, it is onMarkerClickDefault(this, mapView). Otherwise it is whatever listener.onTouch returns, so the listener alone decides. That ignores whether the marker is draggable. When mDraggable is true a drag has probably just begun, but a listener returning false still reports the event as unconsumed. Other overlays or the map may then handle the same gesture while the marker is being dragged.

The smallest fix is to OR mDraggable in front of the existing choice. A started drag then always consumes the event. Short-circuiting means that when mDraggable is true, neither the listener nor onMarkerClickDefault is called for that event. That is a behaviour change worth checking. I also update the comment. Tests should cover three cases: a draggable marker with a listener returning false yields true, a non-draggable marker still honours the listener's return value, and with no listener the default result still applies.